Several dialog classes name their local variables after their types or with placeholder names: `hashtable`, `flag`, `obj`, `b`, `bb`, `iftitledborder`, `inputvalueevent`. In the main BA panel's action handling, the table that carries the "type" or "partner" setting into each detail dialog is called just `hashtable`. Readers cannot tell its purpose without tracing where it ends up. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In the action handler, the block guarded by `dialogActionCodes.contains(action)` creates a raw `Hashtable` named `hashtable`. Each branch of the if-chain creates a dialog through `DialogFactory.createDialog` with the right panel and puts one entry into the table. For the OEV, Auto, Verpflegung and Wochenaufenthalt actions the key is "type", with values like "oevMann" or "verpflegungFrau". For the Uebrige, Pauschal, Nebenerwerb and Weiterbildung actions the key is "partner", with "HUSBAND" or "WIFE". After the chain, the table goes to `dialog.applyParameters`. Then come `setModel2(getModel())`, `setVisible(true)` and `afterClose()`.

Nothing here is broken. The issue is readability. `hashtable` only restates the type. The one thing that matters about this object is that it is the parameter set for the dialog about to open. I'll call it `parameters`, which matches the method it feeds, `applyParameters`. A reader can then see the put calls and the final call as parts of one step. The existing comment already speaks of "Parameters and model", so the name also fits the comment.

I considered going further. I could make the table a generic `Hashtable<String, String>` or a `Map`, or replace the if-chain with a lookup from action code to panel and parameter value. I'm holding back for two reasons. First, I'd need to check what `applyParameters` declares before changing the static type. Second, restructuring the chain would turn a rename into a behavioural review. Keeping the raw `Hashtable` and the chain as they are means the only difference is the identifier. The branch-local names `uebrigePanel`, `sideIncomePanel` and `weiterbildungPanel` already describe their contents, so they stay.

There are few edge cases for a pure rename, but the new name needs to be safe. I have to confirm that nothing else named `parameters` is in scope in this method, such as a field or an outer local. If one exists, the new local would shadow it or the code would fail to compile. Every occurrence inside the block must change together: each `put` in all sixteen branches and the argument to `applyParameters`. The order of calls has to stay the same too, with parameters and model applied before `setVisible`, because the comment says the detail panel reads the spouse's data when it opens.

The same cleanup applies in the other dialogs. In ChildrenDataDialog, the listener arguments become `event`, and the boolean read from the Konkubinat panel becomes `conkubinatEnabled`. That name pairs naturally with the existing `conkubinatEnabledPrevious` field, which makes the "fire only on change to TRUE" condition read correctly. In AngabenBetrieb, the border becomes `border`, the event source becomes `source`, and the two booleans become `purchaseAnswered` and `activityEntered`. In each case the expressions and conditions stay exactly as they were.

A test should confirm that behaviour is unchanged. For each action code, the dialog should receive a parameter table with the expected single key and value: "type" for the OEV, Auto, Verpflegung and Wochenaufenthalt codes, and "partner" for the rest. This should happen before the dialog becomes visible. For the Konkubinat listener, the action should fire once on a change to TRUE and not on a repeated TRUE, a FALSE or a null. In every case the enabled state should follow the value. A clean compile is the main guard against a missed occurrence.